Several activities declare a `defaultCode = 0` constant that carries no meaning of its own. It is passed where a Toast duration belongs and compared against 2 to produce a hardcoded `false` for `contains`. Helper classes also read it into unused locals. In this activity, `getNetworkInfo` is called with bare 0 and 1. Readers have to rely on comments to decode these values. The code should state its intent directly while behaving exactly the same.

In FilesAct, the companion's `defaultCode` exists only to be passed as the duration of the "No files downloaded" Toast. A comment has to explain that 0 equals `Toast.LENGTH_SHORT`. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a separate comment maps those numbers to mobile and wifi. I want the names in the code itself. So I'll use `Toast.LENGTH_SHORT`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, and drop the comments that only existed to translate the numbers. I'll use the framework's names rather than introducing a shared constant, because a named placeholder still hides intent. The framework already provides the real names.

Removing the constant has to happen across the project. Other activities declare their own copies, and some Java helpers read `FilesAct.defaultCode`, `MainActivity.defaultCode` or `MainDownload.defaultCode` into locals that are never used. Those reads would fail to compile once the field is gone. SubList and ViewChapter pass `defaultCode == 2` as the `ignoreCase` argument, which is just `false`, so I'll call `contains` without it. Matching stays case-insensitive because both sides are lowercased. The `Intrinsics.checkNotNullParameter` calls beside those locals go too, and NativeAdLoader's numeric string id becomes `R.string.native_ad_unit`. Tests should pin down that the Toast still appears when the adapter is empty. They should also confirm that the offline branch still triggers on the same network types, and that searching "HUM" still matches "Human Resource Planning".